Tapping a message in the message list still opens the old tag screen, `TagActivity`. The conversation screen now lives in the activity package as `ConversationActivity`, and tag links everywhere should lead there. The message list should open it too, so users reach one consistent conversation view.

`MessageAdapter` builds an Intent in its click handler with `setClass(getContext(), TagActivity.class)`, imports `com.pelredor.neo.TagActivity`, and fills a Bundle from the row's `ViewHolder`. The other entry points are being pointed at `ConversationActivity`: the tag adapters, `TagDetailView`'s tag links, `MessageListFragment`, `MyFragment` and the push receiver. If this adapter is left alone, it stays the one path into the old screen. It is also probably a compile break if `TagActivity` goes away.

The fix is small. I swap the import for `com.pelredor.neo.activity.ConversationActivity` and change the target class, and I keep the Bundle as it is. The other call sites still pass "tid" to the new activity, so the extras it expects probably match. I still need to check the keys this adapter puts in, and look at the lines below the Bundle. A test should tap a message row and assert that the Intent's component is `ConversationActivity`, with the tid extra carried over.